The result page's ad-reporting callback, ResultReportAction, is built on a home-grown lambda base and callback interface. Its invoke returns a loose Object carrying a custom "no result" marker. The Kotlin ResultActivity and the other callbacks expect ordinary Kotlin function types, so it does not fit them cleanly. It should behave as a standard no-argument Kotlin function returning Unit, so the result page can hand it straight to ad display code.

Right now ResultReportAction extends ArityLambda and implements Callback0. Its invoke returns Object: it null-checks the activity with Objects.requireNonNull, asks AdLoadUtils to load the REP ad with a ResultBeanAction, and hands back NoResult.VALUE. ResultActivity is Kotlin, and its new showResultAd passes ResultReportAction(this) to ResultView.showAd. That call probably wants a () -> Unit. ResultBeanAction and the pending callback on MainActivity are moving to Function1/Function0 with Unit as well, so keeping Callback0 here would leave one type that doesn't match.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. I'll also fix the Javadoc that names the old marker. The behaviour stays the same: the requireNonNull fail-fast and the REP ad load are untouched. A test should check that invoke returns Unit.INSTANCE, triggers a REP load with a ResultBeanAction, and throws NullPointerException when the activity is null. Any other callers of Callback0 or NoResult still need a look.